In the Robolectric test helpers, signing in sometimes does nothing when it runs right after an earlier test that ended straight after a click. The login button's click is silently ignored, so the wait for a token fails. Sign-in should work regardless of which tests ran before.

Today signIn builds LoginActivity, fills in the phone, ticks the agreement, clicks tv_alter and then waits up to 10000 ms for AlterUsetInfoUtils.getToken() to be non-empty. The views are probably bound with ButterKnife, whose DebouncingOnClickListener uses a single static "enabled" flag. The flag goes off on each click and only comes back on through a posted task. If a previous test finishes before that task runs, the flag stays off in the shared JVM, and the next performClick in signIn is dropped.

I'll reset that flag to true through reflection at the start of signIn and put the reset in a public helper, so other tests can call it before their own clicks. Reflection is needed because the field is package-private. Running the main looper might run the pending task, but that task belonged to a torn-down test. If the class or field name changes in a ButterKnife upgrade, the helper should throw an AssertionError rather than quietly carry on. A test should pin down that signIn still gets a token after an earlier test ended immediately after a click.